Several screens carry casts that add nothing. In this fragment's page setup, a child page is declared as a plain Fragment and then cast back to its own class when it goes into the list. Each tab title lookup casts the result of findViewById to TextView. Similar leftover casts sit in the picture adapters, the settings and wallpaper activities, and the home screen's click listener. They clutter the code and hide the real types. They should go, and behaviour must stay exactly the same.

When the fragment builds its pages, it creates each MineOperationChildFragment but stores it in a variable typed as Fragment. It then gives it a Bundle keyed to the request type. Because of that wider type, it has to cast back with (MineOperationChildFragment) before adding it to `fragments`. I plan to declare the local as MineOperationChildFragment from the start. setArguments is inherited, so that call still compiles, and the add no longer needs the cast.

The other casts are on findViewById results. These come from the custom tab view in the setup loop and in onTabSelected and onTabUnselected. findViewById is generic in the current SDK, so assigning to a TextView infers the type. I will drop the (TextView) casts and leave the text-appearance calls alone. In the sibling files, the casts on viewHolder.getView and holder.getView go only if getView is generic there, which I should check before removing them. The same goes for createViewModel in SettingActivity and WallpaperDetailsActivity. The lambda passed to HomeTypeAdapter can lose its (HomeTypeAdapter.OnTypeClickListener) cast as long as that parameter is declared with the interface type, so overload resolution still picks the same target.

None of this should change runtime behaviour. The tab styling, the switch that maps titles to request types, and the adapter wiring stay the same. The main risk is compile-time: a raw or non-generic getView, or an overloaded constructor, would break the build. So the build passing is the real check. A quick manual pass over the mine tabs, showing all three pages and the selected and unselected styles, confirms nothing moved.